Tapping a carousel banner or a list entry backed by a LunBoItemBean does nothing today, because no shared handler in TrStatic acts on it. Tapping an entry should open it by content type. A "video" entry plays the video described in its result JSON. An "other" entry opens the activity named in its bundle data, passing that entry's parameters along, so that server-configured banners can send users to any screen.

Right now TrStatic has nothing that turns a LunBoItemBean into navigation. Callers have only the bean's content type, result JSON and bundle extra, and no single place to act on them. I want one static entry point that branches on getContentType(). For "video" I parse getResultJson() into a RemenBean and hand it to IntentRouter.openVideo. For "other" I parse getBundleExtra() into a UmengMsg and build an Intent from its activity class name with setClassName. That keeps the server-driven format generic. The alternative is a hard-coded switch over known screens, and that would need an app release for every new target. The from and extra parameters go unused for now. The method is marked temporary because another module is expected to own it later.

Edge cases. A null bundle extra skips the "other" branch. Bundle values are strings, so keys ending in "_int" have that suffix stripped and the value put as an int. A non-numeric value would throw from Integer.parseInt. If there is no current activity I fall back to the application context and add FLAG_ACTIVITY_NEW_TASK. An unknown content type is ignored. Tests should check the int-key conversion, the new-task flag when there is no activity, and that a video bean reaches openVideo.